When a day is marked as a cycle start only by a calculated prediction, not by the user, saving it as a start does not record a user-set start. Requesting a start on such a day should create a real user start. Separately, an index fallback currently discards an already valid position.

In updateNG, the start toggle fires only when isCycleStart differs from day.isMenstruationCycleStart(). A day can report being a cycle start even when it is not user created, probably because the start was computed. In that case, asking for a start changes nothing, and the user's entry is never stored as their own. I am comparing against isMenstruationCycleStart() && isUserCreatedData(), so a start only counts as present when the user made it. Then setMenstruationStartOnDay runs for computed starts too. The edge I need to check is clearing: if isCycleStart is false on a computed start, the comparison now sees no difference and leaves the day alone. That is probably right, but it needs a look. The javadoc must say this as well.

The other fix is in the else branch near the top, which reset idx to 0. Math.max(idx, 0) keeps a non-negative idx and clamps only a negative one. Tests should check that requesting a start on a computed start day makes a user start, and that a valid idx survives.